Every command class logs its generated and received JSON by passing a bare `0` to `LogUtil.debug` and `LogUtil.log`. Nobody reading the code can tell what level that means. It also makes it hard to find or adjust the protocol-trace logging consistently. These calls should state their level by name, so the intent is obvious and the same across every client and server command.

In this class, `writeBytes` serializes the @Expose fields (groupId and schedid) through the exclude-annotation Gson. It then guards a "Generate JSON string is" log line with `LogUtil.debug(0)` and logs at `0`. The read path does the same with "Read JSON string is" after decoding everything after the command byte. The literal `0` is a magic number, and this pattern is repeated across the command classes, for example CMD60_ForgetPwd, CMD52_ServerJump, CMD94_ServerSetTriggerSucc and CMD0A_Register. So the fix has to be mechanical and uniform rather than local.

I'll use the named `LogUtil.LOG_LEVEL_INFO` in both the guard and the log call, keeping the two arguments identical so the check and the emission stay paired. Before doing that I need to confirm in LogUtil that `LOG_LEVEL_INFO` is equal to `0`. If it is, output and filtering are unchanged and this is purely a readability change. I won't touch message text, framing, charset handling or the Gson choice. A test worth keeping would confirm that `writeBytes` and `readBytes` still round-trip groupId and schedid with logging enabled.